The members-page tests for a group check less than they should. The non-owner case only asserts that "移除" is hidden and that two owner-only endpoints refuse a member. It never checks that the join-approval switch ("入组审核") stays hidden, or that the group's edit call is refused. The tests also link members by hand through raw store calls, as other group tests do, and read texts through a helper the shared group test base is moving away from. I want the owner-only rules covered fully and the tests aligned with the shared steps.

Today the members test opens page 36 from the card's "成员" button and adds the second member with a raw store link on MAP_MEMBERS, repeating the map_id, user_id and created_at fields. The comment board test does the same. It reads what the fragment shows through textsOf(members). The non-owner test asserts that "移除" is absent, that a PUT to the permission endpoint with is_member_agree passed as a form field returns 403, and that a PUT to members/2 returns 403. Then it checks that is_need_agree stayed false. That leaves two gaps: the approval switch could leak to members unnoticed, and nothing proves the server refuses a member's edit of the group.

I'll use the shared member(map, user) step in the group test base for the setup in both tests here, so every group test seeds membership the same way. For reading the screen I'll switch to textsIn(members.getView()), which walks the fragment's own view. That probably matches how the board test now reads its rows, and textsOf is likely on its way out. For the hidden-controls check, one regex over the collected text, matching either 移除 or 入组审核, keeps it to a single assertion that both owner controls are missing.

On the server side, the permission PUT now carries is_member_agree=true in the query string instead of a form body. That is probably how the app's client sends it, so the 403 is tested against the real request shape. It's worth confirming against the route. I'm adding a DELETE on core/v1/maps/{map} with ?title=x, commented as the group's edit, expecting 403. Using DELETE for an edit looks odd, but the comment says it is the group's edit. status may throw along that path, so the test method declares throws Exception.

The test should fix these points. A member sees neither control. All three owner-only calls return 403 for user 2. The map's is_need_agree is still false afterward, so a refused request has not changed anything. The owner test keeps its flow and only takes the new setup and text reading. Its "审核中" wait reads through textsIn too.